StickersErrorHandler publishes the error state through an unclear `j` method and logs through an unclear `i0.a.a.d_5.b` call. Failures should be logged with Timber and the error state set through the view model's state value. This keeps the handler readable and consistent with the other handlers that publish state and log failures.

Right now the handler logs the failure first, through an unclear `i0.a.a.d_5.b(failure.throwable)` call, and then reports it to FirebaseCrashlytics. After that it pushes `Resource.Error` built from `viewModel.errorMessageRes(failure)` through `viewModel.state.j(...)`. Neither call says what it does. I am replacing the logger with `Timber.e(failure.throwable)`, which needs the Timber import. The state update becomes an assignment to `viewModel.state.value`. That matches how StickersEventHandler publishes Success and how LandingFailureLogger and LandingErrorConsumer log.

The order stays as it is. Logging still runs before the state update, so a throw from publishing cannot lose the Crashlytics record. Assigning `value` is a synchronous main-thread set, not a `postValue`, so the handler probably has to stay on the main thread. Whoever invokes it still needs a look to confirm that.

A test should check two things for a given failure. The state ends up as an Error carrying the `errorMessageRes` result, and the throwable is recorded even if setting the state throws.